On the convenient-search result list, the text filter narrows what is already shown instead of the full result. Typing a second term after the first usually finds nothing. Clearing the box never brings the other results back. Each search should match against the complete result by name or address, and an empty search should show everything again.

In the adapter today, search builds list2 by walking the current list and keeping entries whose name or address contains the text. The filtered list probably then replaces the adapter's list. The adapter keeps nothing else, so a later query can only narrow the previous subset. The empty-string branch just returns 0 without touching the list, so the original rows are lost for good once a filter is applied.

I'll keep a second reference, allList, set from the constructor argument, and always filter from it. In the empty case I'll reset list to allList and call notifyDataSetChanged so the view refreshes. Re-querying the data source or asking the activity to rebuild the adapter would also work, but it is heavier, and the adapter already holds everything it needs. The return value stays 0.

The test I'll add to the activity test should run a real condition search and filter by "宾馆", then by "碧波". It checks that only 碧波游泳馆 remains, which proves the second query doesn't depend on the first. Then it clears the filter and expects all 4 rows back.